The test suite builds the seed student's stored login (token, name, phone 13800000001, gender, role) separately in MineTest and LessonTest. The copies can drift apart, and each new test class would need yet another one. Every test should log in the same way, as the app itself stores a login, from one shared place.

MineTest.startLoggedIn marks flag "100". It then builds a User by hand, with token "seed-token-1", name 小明, phone 13800000001, MAN and STUDENT, and saves it through JieFuZi.saveUser before calling App.start. LessonTest has its own static login that does the same thing field for field. The two happen to agree today, but nothing keeps them in step. App already holds the shared start-up helpers, so I'm moving the login there as a public static App.login. LessonTest's callers and MineTest.startLoggedIn then call that instead. I could have had MineTest reach into LessonTest.login, but that would tie one test class to another for no good reason. App is the natural shared home.

With the duplication gone, MineTest no longer needs its User import, and LessonTest drops its import too. The order stays the same in MineTest: markFlag, then login, then start. The existing tests should pass unchanged. The point is that both suites now store an identical user. Other test files that build a User inline probably need a look as well.